The adapter for NOC message users has redundant casts: the list size is cast to int though it already returns int, and the Gson JSON tree is cast to JsonObject after already being converted with getAsJsonObject. Clean these up without changing behavior, to reduce noise and lint warnings.

In getItemCount the adapter returns resultlist.size() wrapped in an (int) cast. Since size() on a list already yields an int, the cast does nothing. Likewise, when building the one-to-one conversation request, new Gson().toJsonTree(postconversation).getAsJsonObject() already returns a JsonObject, so the leading (JsonObject) cast is redundant. Both casts probably trigger IDE or lint warnings and make readers wonder whether a conversion is intended.

I am dropping the casts and leaving the expressions as they are. Behavior stays the same: the item count still comes from resultlist alone, and the JsonObject is still turned into a string, re-parsed into an org.json JSONObject, and posted to the conversation/onetoone URL with the AccessToken header when the token is valid. Nothing else needs to change for this. A compile check plus the existing adapter and request behavior is enough. A test could confirm the item count equals the list size and the posted body matches the serialized model.